The list helper that KeyedComboBoxModel uses is moving to a new name, ListModelSelection, in the same actions.list package, alongside a wider reorganisation of the Swing tools. The combo model still references the old ListActions type. It needs to follow the rename so the project compiles, while keeping the same behaviour for callers of getListActions.

KeyedComboBoxModel keeps a helper object that it builds in its constructor. The constructor hands it the model itself plus a new DefaultListSelectionModel through setModels. The public getListActions exposes that helper. Everything is typed as ListActions from com.fenvonor.jiveX.tools.swing.actions.list. That class is being renamed to ListModelSelection in the same package, so the import, the field type, the constructor call and the getter's return type must all change.

I am keeping the field name listActions and the method name getListActions. Renaming the getter would break every caller, and that belongs in a separate step. Callers that store the result in a variable typed ListActions still have to be updated, and I need to search for those. I also need to confirm that ListModelSelection keeps a no-arg constructor and a setModels method with the same signature. The combo box adds no new logic, so a compile plus the existing combo tests that use getListActions should be enough.